Quickly toggling a tab item between selected and deselected makes its animation misbehave. Interrupting a deselect with a select can leave the tab stuck partly selected. Interrupting a select with a deselect makes it visibly jump. Either reversal should continue smoothly from the current state and finish fully selected or fully deselected.

In VTabItem, the select path sets a local progress (which shadows the animated field this.progress) to 1.0f. If deselectAnimator is running, it cancels it and takes the current this.progress. It then animates "progress" from 0f up to that value. So an interrupted deselect snaps back to 0 and stops at the partial value instead of reaching 1. The deselect path has the mirror problem. When it interrupts selectAnimator, it starts from 1.0f - this.progress, which flips the value. A select at 0.3 becomes a deselect starting at 0.7.

I want both directions to start from wherever the animation currently is and run to their real end. Select defaults its start to 0f, takes this.progress when it interrupts a deselect, and always ends at 1f. Deselect takes this.progress as its start when it cancels a running select and always ends at 0f. When nothing is running, the behaviour stays the same: 0 to 1 and 1 to 0.

The duration is still reapplied at each start, so a reversal runs the full duration over a shorter distance. I accept that. A test should cancel each animator partway and check that the reverse animation starts at the current progress and ends at exactly 1 or 0.